The session setters that store the logged-in user's profile have names that do not match what they store. Calling the "avatar" setter saves the nickname, the "nickname" setter saves the mobile number, and "login type", "user id", "sex", "age" and "real name" actually save score, token expiry, email, ID card number and portrait. The values end up in the right stored fields, but every call site reads as if the wrong data goes into the wrong place. This makes the login code hard to review and easy to break. Each setter should be named after the field it fills, and every caller should read correctly. Stored data must not change.

In this activity the user profile is copied out of the `userInfo` JSON in two places. One is a login response, followed by `saveAccount()` and `requestSubList` with the token. The other fills the session and then calls `login(username, password)` if both are non-empty. Both blocks call `setAvatar` with "nickname", `setNickname` with "mobile", `setLoginType` with "score", `setUserId` with "expires_in", `setSex` with "email", `setAge` with "idcard" and `setRealName` with "portrait". The calls look wrong, but inside `SessionModel` each of these forwards to the store field that matches the JSON key. For example, `setUserId` calls `sessionStore.setExpiresIn` and `setRealName` calls `sessionStore.setPortrait`. So the behaviour is right and only the names are wrong.

I could leave the names alone and add comments, or add correctly named wrappers beside the old ones. Both keep the misleading API around for the next person to misuse. I'd rather rename the `SessionModel` methods to nickname, mobile, score, expires-in, email, ID card and avatar. Their parameter names and Chinese comments change to match. `getRealName` becomes the ID-card getter. The compiler then flags every stale caller except those of `setAvatar` and `setNickname`, whose names survive, and those errors are my checklist. `AccountActivity` has the same two blocks, and there are probably other users I still need to look at.

The risk is moving a value into a different store field while renaming. Because the old `setAvatar` and the new `setNickname` are the same body under different names, each call must end at the same `sessionStore` method it reached before. The non-null checks on the string setters stay. `optString` returns an empty string rather than null for missing keys, so those checks rarely trigger. `optInt` defaults to 0 for score and expiry, exactly as now.

A test should feed a `userInfo` object with distinct values for every key through this flow. It should then confirm that the nickname, mobile, score, expiry, email, ID card and portrait each land in the matching store field. Reading them back through the session getters should return them unchanged, including the avatar used by `AccountActivity` to load the portrait image.